The Keyboard Themes screen has to work with the keyboard's reworked preferences, which now hold state as plain read/write values shared with the keyboard service. When a user applies a wallpaper or gradient theme there, the chosen theme, active tab, item position and "theme selection" flag should be written where the keyboard reads them, and the selected theme id should still survive restarts. Applying the theme that is already active should still show the "theme already applied" toast. The behaviour must be easy to check from a Robolectric test that drives the screen.

Right now KeyboardThemesActivity reads the selected theme id with getMyPreferences().getLong("adapterid", 310) in two places: once when the list loads, and once when the bottom sheet opens, to pick the apply icon. When the apply button is pressed, it calls prefs.myApplicationPrefs.setThemeSelection(false) and then posts a delayed runnable. If the model's id already matches the stored id, it shows a toast. Otherwise it sets the day theme ref through prefs.theme.setDayThemeRef, sets the tab through setTabSelection, writes "adapterid", and calls setItemSelection(position). The toast comes from the app module's helper.showToast.

The keyboard's Preferences class is being rebuilt as a single class backed by the default SharedPreferences. Its nested Fonts, MyApplicationPrefs and Theme groups expose Kotlin var properties instead of setter methods. That means themeSelection, tabSelection, itemSelection and dayThemeRef become assignments, and each setter applies its edit immediately. I infer from the same cleanup that the helper accessor turns into a myPreferences property and that showToast now lives in hindi.chat.keyboard.util. AddPhotoActivity already imports it from there. Before relying on either, I still need to confirm both exist in the keyboard module.

I could keep thin setter functions around the new properties so this file stays as it is. I'd rather not. That leaves two ways to write the same key, and every other screen would keep the method style while the keyboard service uses properties. Direct assignment keeps a single access pattern. It also makes the activity and any test read and write exactly the same values.

Nothing about the behaviour should move. The "adapterid" key and its default of 310 stay. The string built for the day theme stays "assets:ime/theme" plus model.jsonName, byte for byte. The branch on binding.btnGradient.isSelected still picks the gradient or wallpaper tab string and toggles the matching view-model status. themeSelection is still set to false before the delay, so it flips even when the user ends up on the "already applied" path. The order of the writes inside the runnable stays as well, so the keyboard sees the same sequence of values.

The other activities that used the old setters, getMyPreferences, or the app-side showToast need the same treatment. A compile pass across the app module should surface them. The old app helper showToast may become unused, and I need to check that before removing anything.

A test should open the themes screen from MainActivity with the keyboard set as the default input method, click a row, and advance the main looper past the delay. It should then assert that dayThemeRef, tabSelection and itemSelection hold the expected values and that "adapterid" holds the model id. A second case, applying the same theme again, should show ShadowToast's latest text equal to theme_already_applied and leave the stored values untouched. Koin should be stopped between tests so each run starts fresh.